The local variable names in LbsDataEncoder read poorly. Names like localJceOutputStream, localByteArrayOutputStream, localDataOutputStream and localException carry a meaningless "local" prefix, which makes the encoding and header code harder to scan. They also clash with the naming being cleaned up across the Jce request classes. These locals should get plain, descriptive camel-case names. Behaviour and the encoded output must stay exactly as they are.

Right now the encode method builds a JceOutputStream, has lbsdata write into it, and passes the bytes to addHeader, with an empty catch for any Exception. addHeader wraps a ByteArrayOutputStream in a DataOutputStream. It writes the short 61166, then the short 1, then the body, and closes both streams in a finally block. None of this is wrong. The only problem is that names such as localJceOutputStream and localDataOutputStream stand out as noise next to the related request classes, which are moving to jceInputStream, jceOutputStream and exception.

I'll rename the stream locals to jceOutputStream, byteArrayOutputStream and dataOutputStream, and the catch variable in the encode method to exception. That follows the convention used elsewhere. I'm deliberately limiting this pass to names that have an obvious replacement, so the work stays mechanical. arrayOfByte, paramArrayOfByte and the localException1/localException2 pair in addHeader stay as they are for now. Renaming those needs a decision on what the two catch variables should be called, and I'd rather not fold that into this change.

Every rename has to update every use in its scope, including the close calls in the finally block, or the code won't compile. A test should check that the encoded bytes are unchanged. They should still start with the 4-byte prefix of 61166 then 1 as shorts, followed by the Jce body.